On the school selection screen, the result list can show schools that do not match what is in the search box. Every edit fires its own search, and whichever reply comes back last replaces the list, even if it belongs to an older query. The same happens when the initial, unfiltered list arrives after the user has started typing. The list should always reflect the text currently in the search field.

Right now `afterTextChanged` posts a search with the current text. Every `onResponse` parses the reply and replaces the whole adapter through `setNewData`. Nothing ties a reply to the text that produced it, so replies that come back out of order leave the list on an older query. The first request in the file, which appears to be the initial load before any typing, has the same flaw: a slow reply can overwrite filtered results with the full list. I could cancel earlier calls with a tag or keep a request counter, but that needs more state and depends on the HTTP wrapper's cancel support. It is simpler to compare against the field itself. I capture the query as a final string and drop the reply unless it still equals `etSearchToolbar.getText().toString()`. For the initial load, I drop the reply once the field is non-empty.

Both checks also return early if `etSearchToolbar` is null, which probably covers a view that is already gone. If a user types a query, edits it, then types it back, the older reply for the same text is still accepted, and that is correct. Parse failures still fall into the existing try block and are reported as before. A test should deliver an older reply after a newer one and check that the list still holds the newer results. It should also deliver the initial reply after typing and check that the list is untouched.